The parcelable message classes, including PcPadAssistServiceStartResponse, still call the older OhLog error method and the old Parceler integer writer. The goal is to move all of them to the current logging and parceler write calls, with serialization and error logging behaving as before.

Today PcPadAssistServiceStartResponse reads errorCode with source.getInt(1) and writes it with dest.putInt(1, errorCode). In both null branches it logs through OhLog.error. The same pattern repeats across many sibling message classes. The logging and parceler APIs probably now expect logError and putInt2, so I switch every call at once rather than adding local wrappers. A wrapper would keep the old names alive and only hide the mismatch.

The read side keeps getInt, and putString stays as it is, so I leave those alone. The keys and field order stay the same: key 1 for errorCode here. I still need to confirm that putInt2 writes a value getInt reads back the same way. A round-trip test should pin that down: write an instance, read it through CREATOR, and check that errorCode survives. Separate tests should cover the null source and null dest paths, which should log and not throw. The other classes and the files not listed here need the same update.